Role and group ids (2 for exhibitor, 3 for factory, 5 for sales, 6 for design company) appear as bare numbers all over the app: in chat, the session list, the splash and guide screens, the auth screens and the bidding models. They are hard to read and easy to get out of step. The code should use one shared set of named role values instead, with no change in behaviour.

In ChatActivity, the comment entry llComment is shown when AppUtils.getRole() is 2 or 6 and hidden otherwise. Later, setRoleDetails hides it again when the peer's bean.getGroup_id() is 2 or 6. The same ids appear as literals elsewhere too. SessionListAdapter hides tvComment unless the role is 2. Splash and guide screens send role 5 to SalesMainActivity. The auth activities send role_type 2 or 6 and store the same value through AppUtils.setRole. BiddingDetailBean has its own switch over 2, 3 and 6. Nothing ties these copies together, so one wrong digit would go unnoticed.

I'll take the names from AppConstant, which already holds isGroupIdCompany: ROLE_EXHIBITOR, ROLE_FACTORY, ROLE_SALES and ROLE_DESIGN_COMPANY. Routing every check through isGroupIdCompany is tempting, but the BiddingDetailBean switch covers only three company groups, fewer than that helper accepts, so merging them would change results. The swap has to stay literal-for-literal, and the constants must be compile-time ints so they still work as case labels. A test should pin the constant values (2, 3, 5, 6). It should also check that llComment is visible for a role 2 or 6 user and hidden when the peer is group 2 or 6, the same as before.